When adding a teacher fails because of a network error, timeout, or bad response, the app only closes the progress dialog and the screen is never told that the request failed, so the user gets no feedback. Each request also leaves its HTTP client's connections open afterward. Failures should be reported back to the UI like other outcomes, and connections should be released whether the request succeeds or fails.

Right now the upload builds a DefaultHttpClient as a local variable inside the try block, executes the multipart POST, reads the body into a string, and passes the parsed JSONObject to onResponse. Nothing ever shuts down the client's connection manager, on either path. Because the client is declared inside the try, the catch block can't reach it to clean up. Any exception ends up in onFailure(null, -1), and all that does is cancel dialog.dialog. The handler never hears about it, so the calling screen can't react to the failure.

My plan is to declare httpClient as null before the try and assign it inside. I'll shut down its connection manager right after the entity is read into a string, before the JSON parsing. In the catch block I'll do the same, guarded by a null check, because the exception can happen before the client exists, for example while adding parts or building params. There's one edge case: if the JSON parsing or onResponse throws, the catch block calls shutdown a second time. That's probably harmless, but it's worth confirming. In onFailure I'll send a Message with what=25 and a null obj through handler, in addition to cancelling the dialog. I need to check that the handler's owner actually handles 25 and that 25 doesn't clash with an existing code. A test should force a failure, such as an unreachable URL, and check two things: the dialog is cancelled and message 25 reaches the handler.